The home activity is hard to read and easy to break when touched. The ad scene ID for the content page is a bare numeric literal. Error callbacks use meaningless parameter names like `i` and `s`. The handler message that hides the loading dialog is named after phone binding, which it has nothing to do with. The Android 7.0 check compares against a raw `24`. The same habits recur in the splash, settings, banner and game screens. Make these names and values say what they mean, with no change in what the app does at runtime.

Right now `initContentPage` builds its `KsScene` from the literal `8003000015L`, and the splash screen does the same with `8003000022L`. Nothing tells a reader which ad slot each number is. If the IDs change, someone has to hunt for literals across activities. I'll move them into a small constants holder under the `config.ks` package, `KsConstant`. Each call site then names its slot, `KS_CONTENT_PAGE` here and the splash key in the splash activity. The constant must hold exactly the value the literal had. Any slip there silently loads the wrong scene or no ad at all, so I'll copy the digits rather than retype them.

The SDK callbacks in this activity override `onError(i: Int, s: String?)` and then log `$s`. These are probably Java interfaces, so Kotlin has no parameter names to inherit. Renaming to `code` and `message` costs nothing at the call sites and makes the log lines self-explanatory. I'll apply the same names consistently wherever these callbacks are implemented: here, the banner screen, and the rank-album and tag-list view models. Success callbacks get `data` instead of `p0`. The log strings themselves can stay as they are, since only the variables change.

The handler compares `msg.what == hideBindPhone`, and that branch calls `hideLoading()`. The name is misleading and reads like a leftover. It also breaks the uppercase style of its neighbours `PROGRESS`, `SUCCESS` and `ERROR`. Renaming it to `HIDE_LOADING` fixes both. The value stays 5, so whoever posts that message still lands in the same branch. The settings activity declares an identical set of message codes with the same misnamed one, and I'll rename it there too so the two handlers read alike. Whether to pull the shared codes into one place is a separate question I'll leave for now.

In `installAPK` the check `Build.VERSION.SDK_INT >= 24` picks the FileProvider path on 7.0 and up. `Build.VERSION_CODES.N` is 24, so the comparison is identical and the comment finally matches the code. The game activity's `< 21` becomes `LOLLIPOP` for the same reason.

I won't restructure any logic. Every edit should be a pure rename or a literal swapped for a named equivalent. A check afterward should confirm a few things. The content-page and splash scenes are still built with the same numeric IDs. A message with `what == 5` still hides the loading dialog. On API 24 and above the install intent still uses the FileProvider URI, while below 24 it does not. Error callbacks still log the SDK's message text.